When I have the home NOTIFICATIONS tab open and someone comments on one of my reports, the new notification does not appear in the list. It only shows up after I leave the tab and come back or reload. The app already keeps a realtime connection for a signed-in user, so the inbox should use it. A notification that arrives on my channel while the tab is open should show at the top of the list right away, so people see alerts about their reports as they come in.

NotificationsFragment shows the paged inbox, the unread chat counter and delete-all through NotificationsViewModel. It implements HomeSectionListener and does not listen to the realtime client at all. The inbox therefore reflects only what was loaded when the tab was built, and a notification pushed on the user's channel never reaches it. The realtime pieces already exist: PusherProvider hands out the client, and NotificationChannelEvents can subscribe a PusherNotificationListener to the user's notification events. The listener callback fires only once the notification is stored, so I don't need to fetch or persist anything myself.

My plan is to have the fragment implement PusherNotificationListener and subscribe in onCreate. I choose onCreate over onCreateView so a view rebuild does not subscribe again, though I still need to check whether NotificationChannelEvents removes or dedupes old listeners. The callback comes in on the realtime client's thread, so I hop to the UI thread through activity?.runOnUiThread. If the fragment is detached, activity is null and the event is dropped, which is acceptable because the inbox loads fresh next time. The list change itself belongs in the view model, so I'll add onPusherNotificationReceived there and have it put the notification at the top of the list. Errors from the channel only get logged with Timber.

For the test, the existing inbox job should start the session's realtime connection the way a signed-in start does. It should open the inbox and wait until the presence channel "presence-user_" plus the user's uuid reports it is subscribed. Then it posts a second comment and checks that its text shows up in the open inbox without navigating away.